When a flightPhase attribute in the XML does not exactly match a TrajectoryPhase constant name, SPDegreesPerFlightPhaseXMLReader lets a bare IllegalArgumentException escape. It should report the bad value as AoCreationException, like other parse failures, so callers can rely on one failure type for malformed configuration.

Right now the reader calls TrajectoryPhase.valueOf on the flightPhase attribute. The name must match a constant exactly, case included. An unknown or misspelled value makes valueOf throw IllegalArgumentException. The try block only catches the XML and number errors, ending with NumberFormatException, so this one slips past them unwrapped. The comment above the call even says so. Callers that handle AoCreationException for bad input then get a raw runtime exception. The same gap exists in the sibling readers that use enum valueOf, so I'm fixing them all the same way.

I'll add a last catch for IllegalArgumentException and rethrow it as AoCreationException with the cause attached, matching the message style of the NumberFormatException branch. Order matters here. NumberFormatException is a subclass of IllegalArgumentException, so the new catch has to come after it, or Java rejects the NumberFormatException branch as unreachable. I'll also correct the comment.

A test should feed an unknown flightPhase, for example wrong case, and expect AoCreationException with an IllegalArgumentException cause. It should also check that a non-numeric degrees value still gives the NumberFormatException message.